Several listeners and callbacks use meaningless parameter and local names such as arg0, str1 and str2. This makes it hard to see what a value is, for example the selected page index or which hex string is the reply. I want descriptive names throughout, with no change in behaviour.

In CommunityPageChangeListener, onPageSelected takes arg0. It stores arg0 in community.advStartIndex and uses arg0 modulo the length of dotViews to pick which dot gets dot_focus while the others get dot_blur. The logic is fine. The only problem is the name: a reader has to know the ViewPager contract to see that it is the selected page position. I'll rename it to position, matching what the interface calls it. That touches the parameter, the assignment and the modulo comparison, and nothing else.

The same opaque naming is in other listeners and callbacks. For consistency I'm renaming arg0 to position or state in the other page listeners, to responseInfo in the request callback, and str1, str2 and str3 to names that say what they hold. A pure rename carries little risk. What needs care is that every use is updated and that nothing is accidentally swapped, above all the two hex strings in the comment reply. No behaviour changes, so the existing tests should still pass. A test on the dot focus could pin down that page 7 with 3 dots still focuses dot 1.